Scripts are run with a repository type and a coroutine-scope type whose names are unclear. The repository also uses one vague `read` name for two different things: the currently active event and the shared JSON mapper. Someone reading the on-load, on-show and on-hide script handlers, or the response conversion, cannot tell what is being read, or whether it may be null. I want these dependencies and accessors to have descriptive names, with the scope typed as a plain `CoroutineScope`. Behaviour must stay the same, including the quiet no-op when there is no active event.

Today the executor takes `repository: instance` and `scope: getBaseSettings` from `AppComponents`. The request lambdas passed to `IconCompatParcelizer` together with `repository.write` are cast to `suspend getBaseSettings.() -> NetworkResult<*>`. When a response is emitted, it is converted with `instance.read().convertValue(value, typeRef)`. The three handlers, `executeOnLoadAppScripts`, `executeOnShowAppScripts` and `executeOnHideAppScripts`, each start with `repository.read ?: return` and then read `nodeUrl` and `eid`. The name `read` carries two meanings here. On the repository instance it is the active event, which may be null. On the type it is a call that returns the object mapper. That overlap is the main thing that makes this code hard to follow.

The cast receiver shows that `getBaseSettings` is used as a coroutine-scope receiver. So I type the scope field and both casts as `CoroutineScope` directly rather than keep an unclear alias. I rename the repository type to something descriptive. I split its event access into two accessors: `activeEventOrNull` for callers that branch on absence, and `activeEvent` for callers that already assume an event exists. The mapper becomes a named `objectMapper` on the type. The alternative was to keep the single `read` property and only add comments, but that leaves the nullable and non-null uses looking identical at the call site.

In this file every event access is an early return, so all three handlers use `activeEventOrNull ?: return`. They stay no-ops without an event, which matches the existing comment. The emit path still converts each value through the reified `typeRef`, so a value that does not fit T still fails the collect. The `dispatcher` parameter keeps its current type. The repository must expose `activeEventOrNull`, `activeEvent` and `objectMapper` under these names, and the `o.getBaseSettings` import here is replaced. Other classes that take the same defaults need the same treatment: the live-stream view model, `SyncFragment`, `SourceLoader` and `findName`. Where those already assume an event exists, they switch to `activeEvent`, for example for `id3Enabled` and `user.id`. I also still need to check the remaining files that touch the repository or scope type, because they may use `read` in either sense.

A test should show that each of the three handlers returns without any request when there is no active event. It should also show that a script response is converted to the requested type through the mapper, and that a mismatched value fails the collect. A check that the request lambdas still run on the repository's write path would catch a broken cast.